Error logging in the sync record code goes through an opaque logger, `w3.a.a` with calls like `a.d_5.c(...)`. Nobody can tell from reading it what log level is used or what library is behind it. Sync failures should be logged through the app's standard logging library with clearly named levels, so the logs are readable and easy to keep up.

In `RecordFactory`, `createRecord` and the list-building path catch any `Throwable` while building records. They log it via `a.d_5.c(e, "...")`, and then either return `InvalidRecord` or skip the failed item. The `w3.a.a` import and its `d_5.c`/`d_5.b` members are unclear names. I switch to Timber because it is a well-known facade. I take `c` to be a warning and `b` an error: the names give no direct proof, so the choice of `Timber.w` here rests on this being a recoverable failure. The fallback to `InvalidRecord` and the skip-on-failure behaviour stay exactly as they are. Only the logging call changes.

The same swap is needed wherever `w3.a.a` is used. `UserSettingManager.logSyncError` becomes `Timber.e`, which matches a real failure. Other callers probably exist and still need a look. Timber needs a tree planted at startup, or these messages vanish, so that needs checking. A test can plant a recording tree, feed `createRecord` data that makes the builder throw, and check that it gets `InvalidRecord` plus one warning-level entry with "createRecord error!".